The help screen's slide-in and slide-out animation is driven by bare numbers in the code: 50 px per frame for the title, 52 for the back button, 62 for the content, and off-screen stop points of -600, 3500 and 2500. The About and Create screens use the same values, typed again in each file. Tuning the animation means finding and editing every copy, and a missed copy leaves the screens out of step. The motion values should be defined once and shared, so every screen animates the same way and stays that way after changes.

This view already implements Constant. In the entry animation, each counter is checked with `>= 1`, so every element moves on every call. The title moves down by 50 and is clamped at yEndTitle. The back button moves up by 52 and is clamped at yEndBack. The content moves left by 62 and is clamped at xEndContent. The stop animation reverses each step and clamps at fixed limits. The title goes up to -600, the back button goes down to 3500 and the content goes right to 2500. The same literals appear in AboutView, in the other HelpView and in both CreatView variants, and CreatView also applies the 50-pixel title step to the sticker, aviary and next items.

I want three deltas and three "begin" positions in the shared Constant interface: Y_DELTA_TITLE, Y_DELTA_BACK, X_DELTA_CONTENT, Y_BEGIN_TITLE, Y_BEGIN_BACK and X_BEGIN_CONTENT. Every view already implements that interface, so the names resolve without qualification. I considered per-class private finals, but they would only move the duplication. Scaling by display width is a larger change in behaviour than this refactor intends. I name the stop limits "begin" because they are probably also where the elements start. Whether the initial field values use these constants needs a look. AboutView compares against float literals such as -600.0F, so the constant types must work in both float and int contexts. The CreatView offset of 50 that keeps aviary and next below the sticker is a separate layout gap and stays literal. Its 120-pixel toolbar bound becomes a named height too.

Behaviour must not change. The constant values must equal the old literals exactly, including sign: the title limit is negative. A test should confirm that repeated stop calls hold the title at -600, the back button at 3500 and the content at 2500. Repeated start calls should still clamp at the end positions, with the same per-frame step sizes.